When an image is small enough that it isn't scaled to fit the editor, erasing past the undo limit burns the oldest strokes straight into the caller's original photo bitmap. That damages the picture even if the user then backs out of the eraser. The photo must stay untouched.

Today fitBitmapToFrame hands back sourceBitmap itself whenever the fitted size would be larger than the source, so nothing is ever enlarged. bakeOldestStroke then draws stroke 0 into baseBitmap with the erasing paint once the undo history is full. When no scaling happened, baseBitmap is the very same object as sourceBitmap. Any stroke pushed past the undo limit ends up written into mainBitmap, and onBackPressed cannot undo that. The simplest fix is to return a mutable ARGB_8888 copy in that branch. The session then always owns its own bitmap, and the doc comments on both methods need updating to say so. Guarding only bakeOldestStroke is the other option, but it would leave redrawStrokes and any other drawing into baseBitmap still sharing memory with the source.

While in the touch handler I also see that a stroke which isn't committed (touchMode other than 1, or a path outside the image) keeps its preview erase and its currentPath. That path then merges into the next stroke, so in that branch I redraw the strokes and reset the path. The test should draw eleven horizontal strokes across a shown bitmap, which is enough to go past the undo limit. It then backs out and checks that a pixel on the first stroke's row of the original photo is still GREEN.